Several location and auth classes import RxJava types under aliases: sometimes a readable one like Emitter or OnSubscribe, elsewhere opaque ones like z_2, y_2 or p_2. A reader can't tell which RxJava type is meant without checking the import block. Use the real type names everywhere so the signatures read plainly. Behaviour must stay exactly the same.

MsalAccountSubscriber imports io.reactivex.SingleEmitter as Emitter and SingleOnSubscribe as OnSubscribe. It implements OnSubscribe<AuthorizationResult> alongside MapController.OnCameraIdleListener. Its subscribe override takes an Emitter<AuthorizationResult>. The aliases hide that this is the Single flavour. The location classes are worse: z_2, y_2 and p_2 say nothing at all. Other files using these aliases include EmitterFailureListener, SingleLocationCallback and LocationDatastore. I'll drop the "as" clauses and refer to SingleEmitter, SingleOnSubscribe, Single and Observable directly. I won't rename to a different but still custom alias, because that keeps the same indirection.

This is purely a rename at the source level, so types, casts and runtime behaviour don't move. In this class, the casts of first to MsalAuthRepositoryImpl and second to String stay as they are. Each file's alias is file-local, so every use inside a file has to switch together or it won't compile. That includes casts like emitter as Emitter<*> in EmitterFailureListener. I need to check the remaining files for leftover alias uses, such as the LocationCallback alias a_2, which is out of scope here. No new tests are needed; the existing tests compiling and passing is what matters.